HomeTabTest passes when run alone but fails if certain other tests run earlier in the same process. In that case its home tab never gets a GPS fix, so the location-dependent parts are missing. The class should pass no matter what ran before it.

HomeTabTest extends AppTestBase and drives the home tab, which probably uses AMap's location client for the weather. Robolectric makes a new app, clock and location service for each test. It also shares one sandbox, and so one set of loaded classes, between test classes whose configuration matches. The AMap location SDK keeps its state in static fields. Once an earlier test's home tab has run the SDK for a while, those statics are left in a state where a new client never passes on a fix, even though the platform location service is fresh. I could try resetting the SDK's statics by reflection, but that depends on internals I don't control.

A cleaner route is to give this class its own sandbox. Setting instrumentedPackages to "com.amap.api.location" in a class-level @Config changes only that one detail. That makes Robolectric treat the configuration as different, so the AMap classes load fresh for this class. Other test classes that use the SDK probably need the same treatment, and that needs checking. The test should confirm that the home tab's rows, including the weather, appear when HomeTabTest runs after tests that use location.